MultiCodec works as a serializer, a lifecycle, an analytics logger and a file encoder. But it implements interfaces with unclear names such as h_2, g_2, x6.a_2 and the q8 callbacks, and its methods are called a, d, h and decodeArray. Because of that it cannot be passed straight to Glide, Crashlytics or Tealium as the type each of them expects. It should implement those libraries' own contracts under their real method names, so it plugs into them directly and its role is clear from reading it. Existing behaviour in every mode must stay the same.

Today MultiCodec implements m2.Encoder plus several interfaces whose purpose I can only guess from the method bodies. The bodies are clear enough:
- encode(value) turns a value into a String by mode, with mode 11 producing JSONArray(value).toString().
- a(listener) immediately calls listener.b(), and d(listener) does nothing.
- decodeArray returns the string as-is in mode 13 and parses it as a JSON array otherwise, so malformed text throws JSONException.
- h(params) writes a debug log under the FirebaseCrashlytics tag when that tag is loggable.
- The encode(data, …) overload writes to a file.

These line up with Glide's Encoder and Lifecycle, Crashlytics' AnalyticsEventLogger, and Tealium's Serializer and Deserializer.

So I implement those real types and rename the methods to match their contracts:
- encode(value) becomes serialize.
- a and d become addListener and removeListener on Lifecycle, with b() becoming onStart().
- decodeArray becomes deserialize.
- h becomes logEvent, which also gains the name parameter the interface requires.

Renaming the string encode to serialize also ends its overload with Glide's encode(data, file, options), which stays an override. onIdle no longer belongs to any interface, so it stays as a plain function rather than being dropped. Anything that reached it through the old idle-callback type still needs a look.

Callers of the old single-letter methods have to move to the new names. ValueParser is moving to the same Deserializer, so both parsers should now agree on the deserialize signature. Whether logEvent should include name in its log message is worth checking against the rest of its body.

Tests should pin down the following:
- serialize in mode 11 gives the JSON array text.
- deserialize in mode 13 returns the input unchanged.
- deserialize in other modes throws JSONException on malformed text.
- addListener calls onStart right away, and removeListener has no effect.
- logEvent only logs when the Crashlytics tag is loggable.